The essay exercise screen, and the shared code it relies on, is hard to read and maintain. Reactive chains call operators through short, meaningless names, and the same goes for reading the current LiveData value. Analytics calls go through a class whose name says nothing, the time-formatting helper's method names don't say what they format, and the API observer's success callback is named inconsistently. Readers cannot tell what a chain does without checking each call. The screen should read in plain, conventional names, with no change to behaviour: saving, submitting, smartpen upload, timers and analytics events all stay as they are.

Right now the activity builds its reactive chains from calls like Q, d0, C0, j0 and y0. Reading them in context, they do flatMap, Observable.just, subscribeOn, observeOn and subscribe. The ViewModel state is read with f(), which is getValue(). Analytics goes through Analytics3.logEvent, the timer label uses TimeFormatter.format(elapsedSeconds), and the answer-saving observer overrides onResult. Why these short names exist is unclear. What matters is that they hide the intent. For example, the save in the smartpen dialog path maps the ApiResult to its isSuccess() flag and subscribes on io, and you can only see that by decoding each letter.

My plan is to move every call site in this activity to the conventional names. The reactive and LiveData renames are purely textual. Each short name maps one to one onto a standard operator, so scheduling and ordering do not change. For example, the smartpen upload still goes subscribeOn io, then observeOn main, then subscribe with the submitter and the error handler that dismisses progress. The page rebind still runs on main without waiting for the save. I'll rename only the operators I'm sure of. elapsedSecondsLiveData.m stays as it is, because I haven't confirmed what it maps to. In the same spirit, the .r operator in the ask helper is left alone.

An alternative would be thin wrapper methods in this file that forward to the short names. That would leave two vocabularies in place and fix nothing for the other classes. The same renames have to land everywhere these types are used: BaseActivity's interval timer, CreateAskHelper, SubmitHelper, CampRouter and VocabularyActivity all follow the same pattern. CampRouter also moves from StatisticsLogger to EventLogger, so both old analytics entry points fold into one name. The event ids and key/value arguments stay exactly the same, including the branch on set, single and fragment sheet types and the 10020502 event with its unfinished state label.

The riskiest part is the time formatter. In this activity, format(elapsedSeconds), which takes seconds, becomes formatDuration. In BaseActivity, the old formatDuration(lapsedTime), which takes milliseconds, becomes formatElapsed. So one name, formatDuration, now has a different meaning. Any call site I miss would compile and quietly pass seconds where milliseconds are expected, or the reverse, so the display would be off by about a factor of a thousand. I need to search every TimeFormatter caller and check the unit at each one, not rely on the compiler.

The observer callback rename from onResult to onSuccess on BaseApiObserver, and likewise on BaseRspObserver in VocabularyActivity, is safer. If the base class's abstract method is renamed, any subclass still overriding onResult fails to compile because of @Override. Still, I should check whether the base class keeps a default onResult, because then a missed override would silently do nothing. In this activity the answer save ignores its result, so the empty body is fine either way.

For tests, I want the formatter pinned down first. Given a known number of seconds, formatDuration should produce the expected clock string. Given the same duration in milliseconds, formatElapsed should produce the same string. Beyond that, a check that submitting a set sheet still logs 10020518 with the set-question label and then 10020503 would guard the analytics path. The old-smartpen submit should still wait for uploadPages before running the submitter.